The data repository's method names for the warehouse transfer (fast allot) flow and the stall flows do not say which backend operation each call makes. Some are vague, such as getScanType or getFromToPositions. Others are opaque, such as o2, j2, n2 and i2. Reading a presenter does not tell you what request goes out, so it is easy to call the wrong one or to misread the flow. The repository calls should be renamed after the backend operations they perform, and every presenter should be updated to match. Behaviour, arguments and callbacks must stay exactly the same.

FastAllotPresenter drives the transfer flow through five repository calls. commitAllot submits the scanned barcodes from the out warehouse to the in warehouse. scanInPosition resolves a scanned in-position barcode. getGoodsByOutPosition loads the goods at an out position. getFromToPositions fetches candidate positions for a spec. getScanType classifies an arbitrary barcode. These names describe the screen's view of each step, not the operation the server performs. The stall presenters are worse: o2, j2, n2 and i2 give no hint at all. The repository is being renamed so each method matches its backend operation: submitTransferMove, queryPositionIdByNo, queryTransferMovePositionSpec, queryTransferMove and identifyTransferMove. Every caller has to follow.

This is a pure rename at the call sites, so the arguments stay exactly as they are. Order matters here. queryTransferMove and identifyTransferMove still take the in warehouse id before the out warehouse id. submitTransferMove still takes the out id first and the in id second. Position lookup uses the in warehouse, and the out-position spec query uses the out warehouse. The callbacks (InPositionScanCallback, GoodsListCallback, GoodsPositionCallback, ScanTypeCallback) and the loading-view calls are unchanged. I could add wrapper methods with the new names instead, but keeping both names would preserve the confusion. I'd rather let the compiler flag every caller.

Other presenters call the same repository and change alongside this one: StallPicking, StallClaimGoods, StallOrderDetailPrinter, StallExamineGoods, StallOrderPrintSetting and StallOrderPrintHome. Any other caller of the old names still needs a look, and the repository interface and its implementation must be renamed too. Two comments here still refer to getFromToPositions and getScanType when they explain argument order, so they probably need rewording to the new names. A test should pin down that each presenter action issues the renamed call with the same warehouse ids in the same order and the same barcode or spec id. In particular, the in-before-out order for queryTransferMove and identifyTransferMove must hold.